The wealth command keeps its trade and ban counts as boxed Integer objects and turns them into strings by concatenating an empty string before appending them to the alert text. This is needless boxing and clumsy string building. I want plain primitive counters appended directly, with the alert text left exactly as it is now.

Right now WealthCommand declares tradeCount and bannedCount as Integer, both starting at 0. The comment says they stay 0 when a query fails or returns no row. Further down, each count is turned into a String with tradeCount + "" before it goes to message.append. Nothing here needs null or an object: both start at 0 and only ever hold numbers. So the boxed type and the empty-string concatenation just add allocation and noise. I'll declare them as int and pass them straight to StringBuilder.append, which has an int overload and prints the same decimal digits.

I need to check how the query blocks assign these variables. If they are set from something like ResultSet.getInt, the value unboxes or stays primitive with no trouble. If anything assigns a possibly-null Integer, switching to int could throw on unboxing, so that needs a look. The alert's text and format should not change. A test should pin that the message shows the same traded and banned numbers, including 0 when the queries return nothing.